The order history test for returns and cancellations checks dialogs before posted work on the main thread has run. So a sheet could be missed, or a "no sheet" check could pass too early. The row "Cancel" case also does not prove which item the server refused: the toast check only looks at the ending. The test should wait for the UI to settle and name the refused item exactly.

Right now `submit` reads `ShadowDialog.getLatestDialog()` as soon as the sheet is asked for. The no-selection case asserts null straight after the toast. If the sheet is shown through posted work or an animation on the main looper, the first read can come too early. The null check then proves nothing, because a sheet might still appear a moment later. I'll call the shared `settle()` helper from the test base before each of those reads. It idles the main looper for 500 ms. `openFromDrawer` now uses it too, after opening the drawer animated.

The row-level cancel case has a weaker point. The comment says a row's own "Cancel" takes that row, but nothing is selected beforehand. The wait also only checks that the toast ends with "can no longer be cancelled", which any item would satisfy. I'll first select row 0, then tap Cancel on row 1. I'll wait for the exact text "Floor Cleaner can no longer be cancelled". That pins that the row's button wins over the current selection. The sheet must stay open and the status must still read "Status: Delivered".